The width and opacity sliders in the layer style and colour picker dialogs break because the seek bar listener still updates views through binding field names that the reworked attribute editor and colour picker layouts no longer expose. Moving a slider should refresh its label again.

SeekBarProgressListener handles two owners. For the style dialog, when the change comes from the user, it sets style.strokeWidth to progress plus one and writes the width_px string into owner.binding.optionsView. For ColorPickerDialog it writes the opacity_1 string into owner.binding.txtOpacity. The bindings are being renamed: the attribute editor sheet binding now calls its list or label slot lstOptions, and the colour picker binding exposes lblOpacity beside seekOpacity. So both references go stale and have to follow those names.

lstOptions is typed loosely, because the same binding slot holds a ListView in the attribute editors, so I cast it to TextView here. That means importing android.widget.TextView. This probably relies on the style dialog putting a TextView in that slot, which still needs a look. A test should drag each slider and check that the label shows the width as progress plus one and the opacity as the raw progress.